The two public int fields on ComponentView that are called anchorX and anchorY are misnamed. They do not hold coordinates. They hold animation indices for the canvas. The one called anchorY is the resting animation, and the one called anchorX is the animation that plays when the component is pressed. Callers such as the shop panel write frame numbers into "anchorY", and that reads like a position. Anyone working on button behaviour gets misled. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now ComponentView sets both fields to -1 in its constructor. During type-9 setup it loads them from the component data table: cd[base + 1] goes into anchorY and cd[base + 2] goes into anchorX. After that, canvas.setAnimation(anchorY) runs straight away. In the update path, when a pending press finishes and Collision.isAnimationDone(canvas) is true, the code goes back to anchorY. In the press handler for type 9, it calls canvas.setAnimation(anchorX) if nothing is pending. Neither value is ever used as a coordinate, so the names are simply wrong. anchorY is the idle animation and anchorX is the press animation.

I'll rename them to idleAnimation and pressAnimation and leave everything else alone. That covers the declarations, the -1 initialisation, the loads from cd (idle from base + 1, press from base + 2, keeping that order), the initial setAnimation, the return to idle after the press animation finishes, and the press trigger. I'm not adding accessors or changing the fields' visibility, because outside code assigns them directly. The main example is ShopPanel, which picks 153 or 63 depending on a save-data flag. Its two assignments become view.idleAnimation. Other places may use these fields as well, so I need a project-wide search for anchorX and anchorY to catch every one.

Since this is only a rename, a test should show that nothing changed. A type-9 component should start on the animation from cd[base + 1]. Pressing it with the flags & 3 bits set should switch to cd[base + 2]. When the flag 536870912 is clear, the component should return to the idle animation once the press animation is done. The shop entry should still show frame 153 or 63 according to the save flag.